When a member is flagged to forfeit cylinders kept past 90 days, a second profile-update push can arrive while the fee settings are still loading. When that happens, the home screen opens the forfeit fee dialog twice, stacking two identical dialogs. The user should only ever see one forfeit dialog, however many profile updates land while the settings request is still in flight.

In HomeActivity, showForfeitDialog guards only on dlgForfeit being non-null. That field is probably assigned once getForfitMoneySetting's callback finishes and the dialog is built. So between starting the request and the callback there is a window with nothing stopping a second call. A second kNotificationProfileUpdated in that window starts a second request and a second ProgressHUD, and each callback then shows its own CylinderNoReturnForfitDialog. I'll track the in-flight request with a boolean, forfeitRequestPending. It is set just before calling UserService and cleared in complete() right after the HUD is dismissed, which runs on both success and error. Clearing it there means a failed request doesn't block later attempts. The early return now checks both conditions. Assigning a placeholder to dlgForfeit would also block re-entry, but it would muddy that field's meaning as "a dialog is on screen".

The existing test in CylinderJobsTest that sets need_forfeit_90days_cylinder already waits for the fee dialog. I'll first wait until the profile actually reflects the flag, then post kNotificationProfileUpdated by hand to make the duplicate push happen. After the dialog appears, I give things a short settle period. Then I assert through ShadowDialog.getShownDialogs that exactly one CylinderNoReturnForfitDialog was shown. The rest of the test, checking that back-press doesn't dismiss it, stays as it is.